The broadcast photo-binding helper in the looping hall view pager adapter takes a position argument that it does not use. This clutters the signature and misleads readers into thinking the photo depends on the page index. It should take only the broadcast info.

When a page's broadcast has photo data, the adapter calls bindPhoto with both the position and the BroadcastInfo. Otherwise it sets a fixed resource image and clears the click listener. The comments in bindPhoto say the photo choice and click behaviour depend only on the info: a type 16 entry with an absolute http photo is shown as it is, and other entries load the 90px avatar and open the user's space. So the position parameter looks dead, and I still need to read the full method body to confirm it is never referenced.

If that holds, I drop the parameter and update the single call site in the page binding code. The helper is private, so nothing outside this adapter can call it. Behaviour does not change, so no new test is needed beyond checking that the code compiles and the photos still bind. One more thing to check: any click listener inside that might have captured position through the final parameter.